The job store's insert code for upload jobs does not line up with how `UploadContentJobModel` exposes its data, so the database layer probably fails to build. The new app-start and Room cache tests cannot run. Queued upload jobs should store their tag, title, description, link, content URI and channel ids.

Right now the insert adapter in `JobsDao_Impl` binds each upload job by calling `getTag()`, `getTitle()`, `getDescription()`, `getLinkUri()`, `getContentUri()` and `getChannelIds()` on the model. My reading is that `UploadContentJobModel` probably keeps these as plain accessible fields (`tag`, `title`, `description`, `linkUri`, `contentUri`, `channelIds`) without matching getters. If so, the binding cannot compile, and anything that builds the Room database breaks with it, including the app-start test and the Room cache test. I could add getters to the model instead. But reading the fields directly keeps the model as it is and matches how Room treats public fields, so I will change only the bind method.

The binding positions 1 through 6 keep the same order. `channelIds` still goes through `__roomTypeConverter.toStringStringArray`, and null values still pass through `ProfileDao_Impl.bindString` as before. I still need to check that the cursor-reading side of this DAO agrees with the model's fields too. A test should insert a job and read it back with every column intact, channel ids included.